TextInputDialogFragment still points at helpers that are no longer where it expects them: a dimensions class under an old package and a custom dialog builder. It should build on the standard Material alert dialog builder and the relocated dimensions class. Its text field setup should also fail clearly when the layout lacks the expected input views, instead of passing nulls along.

Right now the fragment imports ResourceDimens from app.param and builds its dialog with a MaterialDialogBuilder from a dialog package. Dimensions seem to have moved to res, and the custom builder can be swapped for Material's MaterialAlertDialogBuilder. Aliasing that import to MaterialDialogBuilder lets the existing builder calls in the class stay as they are, provided the methods they use exist on the Material builder. That still needs a look. It keeps the change small compared with renaming every call site.

In setupEditText, findViewById returns platform types, and inputLayout and editText are used directly, for example counterMaxLength = maxLength. I am asserting them non-null with !! so that a missing ResourceIds.textInputLayout or textInputEditText fails right at the lookup instead of later. ShoppingListFragment is being updated the same way for its views, and it now calls show with the renamed parameters hintRes, positiveButtonRes and positiveListener, so the signature of show has to match. A test should check that the dialog inflates, shows the hint and initial text, and applies the counter limit.